On the Mine tab, tapping the user-info block ("我的主页") does nothing; the click handler is just a placeholder. Tapping it should open the signed-in user's own profile page, so people can see their homepage as others see it.

Right now the click listener on layoutUserInfo in MineFragment holds only a todo comment, so the tap is swallowed. The profile UI already lives in PersonalFragment, which takes a user id and an isCurUser flag. So rather than building a new screen or embedding the fragment into the tab, I open a small host activity, PersonalActivity, through its start(context, userId) helper. It passes the id through the intent and shows the fragment as the current user.

The id comes from MMKV under Constact.USERID, read as a string with "0" as the default and converted with toLong(). If the stored value isn't numeric, toLong() throws, so that value probably needs a check. A test should sign in, tap layoutUserInfo, and assert that PersonalActivity starts with the stored user id. Separately, PersonalFragment's login check in the same area is inverted. That has to be fixed so a signed-in user gets their own layout and not the visitor one.